The event-list odds parser is called BookmakerParser2. The name says nothing about what the class does and hints that an older variant exists. It parses the bookmaker rows of the event list and picks the event's bookmaker, so its name should say that. Every caller, plus its test class and that test's name, should use the new name. Behaviour stays exactly the same.

The class parses bookmaker rows in the event-list feed (keys such as OBI and OBT), and its getBookmaker chooses which bookmaker's odds become the event's list odds. The trailing "2" in BookmakerParser2 is unclear and tells a reader nothing. It already lives in the parser.event.list.bookmaker package, so I am renaming it to EventListBookmakerParser, which matches both the package and its role. I am not merging it into this file's EventBookmakerParser or folding the two together. That class does a different job: it attaches the live bookmaker row to the summary model. Merging them would mix behaviour into what should be a pure rename.

This is a rename only. The source file and its Kotlin test are moved, and the test class becomes EventListBookmakerParserTest. Here in EventBookmakerParser, the import, the static getBookmaker call in endLiveFeed, and the Javadoc that names the class all need updating. EventModelParser's import and its static bookmakerParser field also change. I should still search the project for any other references, including reflection, ProGuard rules and string mentions. The existing tests for row parsing, the chosen bookmaker and suspended "x" odds should pass unchanged under the new names.